The puzzle layout panel is unreliable. The list of layouts is filled on a background thread while the adapter may already be reading it on the UI thread. Also, the fragment wipes its arguments after its view is created, so a later recreation can lose the photo count. The panel should show the right layouts, with the first one selected, every time it opens.

Right now loadLayouts runs on a worker thread. It appends PuzzleItems straight into the items list that the adapter already holds, and only posts notifyDataSetChanged to the UI thread. The RecyclerView can lay out or scroll while that list is growing, so the adapter sees data that does not match what it was last told. I'll keep only getLayoutsByCount on the worker. The loop that adds items, with the first one preselected, moves inside the runOnUiThread block under the existing isAdded check, so the mutation and the notify happen together. One side effect: when the fragment detaches mid-load, or getActivity is already null, the list is simply never filled. That is fine.

onViewCreated also clears getArguments(). Its comment says a recreated fragment keeps the count it read, but the count is probably read from the arguments in onCreate, so a later onCreate would find the key missing. I still need to check where count is read. RatioFragment has the same clearing and is getting the same fix, so I'll just drop the clear here. A test should reopen or recreate the layout panel and check that it still lists layouts for the same count, with the first one selected.